The signed-in Mine tab test has gaps. It never checks the list of topics the user follows, so a broken followed-topics section or a row that fails to open its topic page would go unnoticed. The nickname and signature editors are also saved with a plain programmatic click, not the realistic tap used everywhere else, which was a workaround for the save button having no size yet. The test should cover the followed topic, including opening its detail page, and should save the editors the way a user would. Both editors' existing checks should stay as they are.

Today MineTest signs in as user 1 and opens ModifyInfoActivity twice, once for the nickname and once for the signature. Each time it sets the input and saves by calling performClick on DB.labelSecond. A comment explains why: the editor's save in activity_modify_info had no size yet, so Tap.tap could not be used. After that the test opens MainActivity, switches to the Mine tab, waits for the header to show the new nickname, and moves on to orders, cart and coupons. Nothing between the header and the mall pages touches the followed-topics section.

I'm switching both saves to Tap.tap(labelSecond) so they go through the same tap path as the rest of the suite. That only holds up if the save label now has a real size, which the old comment says it lacked. I expect that is handled in other files, but I still need to check that the layout or the tap helper really measures it now. If it doesn't, the waits on isFinishing will time out, and those waits stay exactly as they are now, so that is where it would show. The assertions that read nickname and signature back from the account state don't change.

For the topics, I'll add a step after the header wait. It finds R.id.recycle_topic on the main activity and waits until the adapter holds exactly one item. Then it opens TopicDetailActivity by tapping Ugc.row(topics, 0, 0) and waits for tv_topic_name to read 辅食日记. Pinning the count at 1 also catches duplicates or stray topics, not only an empty list. The expected name assumes user 1 follows that single topic in the seeded state, and I should confirm that against the fixtures. The wait on the adapter is needed because the list loads asynchronously after the tab switch. The new activity needs its import, and the class doc should mention the followed topics.

What the test then pins down is that the Mine tab lists the followed topic, that a row tap opens the right topic page, and that the editors save through a real tap. The mall steps that follow still run on the same main activity. Tapping into the topic leaves main in the background, so it's worth checking that the later taps on ll_my_order still work from there.